Setting cancelable on the BottomDialog builder has no effect today. The value is stored, but the built dialog never receives it, so a dialog meant to be non-cancelable can still be dismissed with back. The builder's setting should be honored. When it is left unset, the dialog should behave like a plain Dialog.

Right now the Builder keeps a `cancelable` field, and its own comment admits that create() never passes it on. create() does forward `canceledOnTouchOutside` through setCanceledOnTouchOutside, but it never calls setCancelable, so the dialog always keeps Dialog's default. The fix is to call dialog.setCancelable(cancelable) next to the touch-outside call in create(), and to update the field's comment.

The catch is the default. A Java boolean field starts as false, so forwarding it as-is would make every dialog built without an explicit setting non-cancelable. That would break callers who currently rely on back dismissing the dialog. I'll initialize the field to true so the unset case matches a plain Dialog. Ordering matters too: if I recall Dialog correctly, setCancelable(false) also clears cancel-on-touch-outside, while setCanceledOnTouchOutside(true) turns cancelable back on. That interaction needs a check against the platform source. Calling setCancelable after the touch-outside call means the builder's explicit cancelable value comes out as the final state.

How `mBackListener` interacts with a non-cancelable dialog still needs a look. Tests should confirm three things: a builder left at defaults yields a cancelable dialog, an explicit false blocks back-press cancellation, and touch-outside behavior is unchanged for default builders.